On the study screen, tapping the contribute entry sometimes does nothing at all, and further taps stay dead until the screen is rebuilt. Every tap should fetch the contribution guide and open the contribute page, so users are never left without a way to retry.

Right now openContribute checks a fragment-level loadingTheme flag and returns early if it is set. It sets the flag before calling OkgoUtils.getNotToken and clears it only inside onTransformSuccess or onTransformError. If neither callback runs, the flag stays true for the life of this StudyFragment instance, and every later tap is swallowed. That could happen if the request is cancelled, or if MyStringCallback does not route some failure to onTransformError; that part still needs a look. The flag exists only to stop repeated taps, and it is what breaks the entry.

I am removing the flag and its resets completely, not adding more places that clear it. Any failure path I miss would bring the stuck state back. The success path keeps its getActivity() null check. With no guard, a quick double tap can send two requests and may open ContributeActivity twice, so I still need to check how that activity is launched. A test should confirm that after a failed or never-answered request, the next tap still sends a new request and opens the page.